HiltBottomSheetBaseFive is hard to follow. It calls its helpers through short, unclear names such as gh.c_2, a_2.a, eh.a_2.b, gh.d_2.d and f_2.a. Its injection step also treats the subclass as a BottomSheetFragment going through BottomSheetFragmentInjector. The subclass that actually builds on this base is TransparentSheetFragment, so injection on attach targets the wrong class and the wrong injector.

The base should use the standard Hilt runtime names, as the other bottom-sheet and activity bases in the app are moving to. It should also inject TransparentSheetFragment through that fragment's own injector, so the sheet gets its dependencies when it attaches.

The base currently implements gh.c_2 as its component-holder interface. In initializeComponentContext it sets hiltContextReady from a_2.a(super.getContext()). It wraps the default view-model factory through eh.a_2.b. In onAttach it guards reattachment with gh.d_2.d, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". In inject() it sets the injected flag first, then casts generatedComponent() to BottomSheetFragmentInjector and passes f_2.a(this) as a BottomSheetFragment. The class is really the base for TransparentSheetFragment, so that cast is probably wrong at runtime. Because injected is raised before the cast, a failed cast is not retried, and the sheet would stay uninjected.

I will switch every helper to the Hilt type with the same meaning. The holder interface becomes GeneratedComponentManagerHolder. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard becomes Preconditions.checkState, and the unchecked cast becomes UnsafeCasts.unsafeCast. The injection call becomes a cast to FragmentInjectorSeven calling injectFragment with this cast to TransparentSheetFragment, and the class comment will name that subclass and injector. I could keep the short aliases and only correct the target types, but that leaves the file unreadable and out of step with HiltBottomSheetBaseThree and the activity bases. Those are taking the same rename, with the activities registering through addOnContextAvailableListener and an OnContextAvailableListener. Renaming everything together keeps the generated-style bases uniform.

The behaviour I keep is narrow. The reattach check still runs before initializeComponentContext, so on first attach componentContext is null and the check passes, and later attaches must resolve to the same activity. The context wrapper is still built only once. The injected flag is still set before injection, so repeated attaches never inject twice. The volatile double-checked component manager is untouched. Outside this file, I still need to confirm three things: FragmentInjectorSeven declares injectFragment(TransparentSheetFragment), the generated fragment component implements it, and TransparentSheetFragment really extends this base. Otherwise the new cast fails exactly like the old one.

A test should attach TransparentSheetFragment to a Hilt activity and check that its injected fields are populated. It should detach and reattach to the same activity and check that inject does not run again. It should attach to a different activity and expect the precondition failure with the message above. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed factory, not the plain default.